The RecyclerView adapter view holders still cast every findViewById result by hand, e.g. to TextView, ImageView or Button. With the generic findViewById in current support libraries these casts are redundant, add noise and draw lint warnings. Drop them throughout, with no change in behaviour.

The Holder constructor in CollectionAdapter looks up its child views with itemView.findViewById and then casts the result by hand, such as (TextView) for menu_name and menu_tags, (ImageView) for menu_img and (Button) for sc_btn. On a compile SDK where findViewById is declared generic, returning T extends View, the compiler infers the type from the field it is assigned to. The casts are therefore dead weight and get flagged as redundant. The same pattern appears in StepsAdapter, MenuAdapter, NewsListAdapter (Holder, Holder2 and Holder3) and IngredientsAdapter, including a pointless (View) cast on v1, so I am cleaning them all up together.

I only drop the casts. I am not switching to view binding or another lookup method, because that would be a much larger change. Runtime behaviour stays the same, since the generic method casts at the assignment just as before. One thing to check is that the project's compileSdk really provides the generic signature, otherwise these assignments will not compile. There is nothing new to test beyond making sure the build still succeeds and each list still shows its rows.